Draft sync can report success when it has not succeeded, and it can send the wrong files. When a draft has both a co-op file and a bgm audio file, the co-op file is never sent, because both uploads pick the bgm audio. A 90-second wait that times out still finishes as success. A missing or unreadable file, or a bad JSON reply, leaves the draft hanging instead of failed. The added-BGM signature does not match its URL, and file streams leak when an error occurs. Drafts should upload correctly or be clearly marked failed.

In upload and in the second sync path, a CountDownLatch gates the final step, but the boolean that latch.await(90, TimeUnit.SECONDS) returns is ignored. The comments say this outright: the video upload, or allUploadSuccess, runs once every count has arrived or 90 seconds have passed, whichever comes first. So a stalled audio or cover upload still lets the draft be reported as fully synced. I want a timeout to call setUploadFailed(draft) and return, just as the interrupt branch already does in the second path.

The co-op and bgm audio uploads share one method, uploadDraftFile, and it picks its source from the draft and not from the call. If a co-op path exists it sets type 1 or 2. If a bgm audio URL exists, that overrides it with type 3. When both are present, both calls end up uploading the bgm audio, and the co-op file is never sent. The clean fix is to say on the SegmentFileInfo which file the call is for. I am adding an isBgmAudio flag and letting each branch check it. I considered passing the type as a parameter, but the info object already travels through every chunk call, so the flag fits better. The bgm call also gets System.currentTimeMillis() + 1 as its file id. That probably keeps it from taking the same id as the co-op call made in the same instant, since chunks are grouped by that id.

In uploadBGM, every call with a non-empty added-BGM path whose file exists builds a fresh newBGMInfo from draft.getAddedBGMPath(). If the method runs again for later chunks, that throws away the chunk index. Building it only when newBGMInfo is null keeps the progress. The signature for the non-first request ends with draft.getBgmId(), while the URL sends fileid=newBGMId. The two disagree, so the sign should use newBGMId.

Segmentation fails quietly. If the file does not exist, segmentFile is never called. If it throws IOException, the exception is only printed. Either way isFileSegmented stays false, and the upload goes on with a null segment path. Before sending a chunk, in the BGM upload, the draft upload and uploadDraftFile, I check isFileSegmented. If it is false, I mark the draft failed and stop. In the BGM case I also clear newBGMInfo so that a later attempt starts fresh. The JSONException catch in the response handling only prints the stack trace today. It should call setUploadFailed as well, so a bad reply does not leave the draft in limbo.

In segmentFile, the reader and each writer are local variables opened inside the try. If an exception is thrown, they are never closed. I am moving the declarations out of the try and closing both in a finally block, through a small helper that takes a Closeable and swallows close errors. One thing needs a look: if the loop already closes each writer on the normal path, closing the last one again in finally should be harmless, since closing a FileOutputStream twice does not throw.

Tests should cover these cases. A draft with both a co-op path and a bgm audio URL should produce one type 1 or 2 upload and one type 3 upload, with different file ids. A latch that never reaches zero should lead to setUploadFailed and not to allUploadSuccess or the video upload. A missing source file should mark the draft failed without any HTTP request. The added-BGM sign for later chunks should end with the same id as the fileid in the URL. A JSON parse error in a response should mark the draft failed.